When the main publication's issue list fragment is detached and reattached, its view is rebuilt, and the issue list does not come back properly. Several paths also assume an attached activity or a live adapter and can crash during that window. The fragment also takes its publication id from the tab title, which only works while the two happen to match. The issues should reappear after the view is recreated, with no crashes while the fragment has no view or activity, and the publication id should come from its own argument rather than the title.

Right now the fragment mixes view-scoped and fragment-scoped cleanup. In onDestroyView it removes scrollListener from issueListView, sets scrollListener to null, and releases issueAdapter. But unbinding and dropping the adapter wait until onDestroy. On a detach/attach cycle only the view side runs, so the fragment comes back with a null scrollListener. That listener is probably created once in the fragment's lifetime rather than per view, so the rebuilt list ends up without it or fails when it tries to register it. I want the listener to live as long as the fragment. It should be detached from the old list view in onDestroyView but only nulled in onDestroy, next to the other fragment-lifetime fields.

The other failures come from calls that arrive while the adapter or activity is missing. The archived-deleted broadcast handler, reapplyPendingSelection and clearIssueList all reach for issueAdapter without checking it, and getContext calls getActivity().getApplicationContext() directly. These can run from a presenter or receiver between detach and attach, or after onDestroy has cleared issueAdapter. Guarding each call site is simpler than trying to guarantee that callbacks never arrive in that window. For getContext, I return null when no activity is attached and update the doc comment to say so. Callers that assumed a non-null context still need a look. onDestroy also calls unbinder.unbind() unconditionally, and unbinder can be null if the view was never created, so it gets a null check too.

getPublicationId currently reads TabbedFragment.TITLE_KEY, and TabbedActivity carries a comment saying the fragment reads its id from the title argument. That only holds because TabbedActivity passes publicationId as both the title and the id to newInstance. I'd rather read a dedicated argument key and drop that comment. I still need to confirm that newInstance stores the id under the same key string I read here. Otherwise getPublicationId silently returns null.

There is a small cleanup in getArchivedIssues: the index loop over issues becomes a for-each. Its behaviour stays the same, and null entries are still skipped.

For tests, the important case is the recreated view. I'll launch the tabbed activity with an issue such as "December 2026" and find the fragment by R.id.tabbed_activity_content. Then I'll detach and attach it with commitNow and assert the issue is still shown. That covers the scroll listener lifetime, the adapter guards during the gap, and rebinding. The existing handler test that checks retry counts when business-model-paid flips also needs adjusting so its state settles between steps; its expected retry count stays the same.